In the auto-answer receiver, the helper that looks up a caller's contact name is called returnContactName, yet it returns nothing: it sets a field. The caller also compares a boolean against true. This misleads readers. Names should say what the code does, with no change in behaviour.

In AutoAnswerReceiver, returnContactName(String cNumber) is a private void method. It queries the phone filter URI and leaves its result in the contactName field. When there is no matching contact, contactName falls back to the number itself. The "return" prefix suggests a value comes back, which is false. Someone reading the caller could think the call's result is being thrown away. I'll rename it lookUpContactName. I'm keeping the side-effecting void shape, not changing it to return a String. That would be a larger change to how contactName is shared, and this cleanup is meant only to fix names. The same branch compares containsDigit(contactName) == true, which I'll reduce to the plain boolean.

The method is private, so the only callers to update are in this class. Still, I should search the class for any other use of the old name. The digit check still decides between saying the number and saying the name, so behaviour stays the same. A test could assert that an unmatched caller has the number spoken and a matched contact has the name spoken.